The course model's extension properties `vehiculeInfo` and `chauffeurInfo` spell out the fully qualified kotlinx JSON object type inline in their casts. Every other type in the file is imported at the top. This makes the accessors noisier to read than needed. The file should read consistently, and the behaviour of both accessors must stay exactly the same.

Right now `Course.vehiculeInfo` and `Course.chauffeurInfo` each cast the raw `vehicule` or `chauffeur` JsonElement with `as?` against the fully qualified `kotlinx.serialization.json.JsonObject`. The file already imports `JsonElement`, `SerialName` and `Serializable` from kotlinx. The long inline name in these two casts is the only outlier. It is purely cosmetic: the cast, the early `return null` for non-objects such as a string ID, and the `runCatching` around `decodeFromJsonElement` that turns a malformed object into null all stay the same.

I plan to import `JsonObject` once at the top and use the short name in both getters. I prefer this over a typealias or a shared helper because a single import is the smallest step toward matching the rest of the file. Before adding it, I should check that no other `JsonObject` in scope would clash with the import. Since behaviour doesn't change, existing tests should still pass. If coverage is thin, a test should pin down that a string ID yields null, that a well-formed object decodes, and that a malformed object yields null instead of throwing.